The upload queue still takes its dialog host as an old support-library type with the unclear name `ae`. The app now uses androidx `FragmentManager`, so the queue cannot be built from current callers. Its wifi warning must still appear before large uploads on non-wifi networks.

`UploadQueue` stores a field typed `android.support.v4.app.ae` and takes one in its constructor. It passes that to `MenuFactory.showMiddleLeftRightSingleSelectMenu` with a plain string when wifi warnings are on, wifi is off and `isLargeImageBatch()` holds. Related classes such as `ImageUploadManager` and `ServiceDetailCallback` are moving to `androidx.fragment.app.FragmentManager`. The queue has to take the same type, so I change both the field and the constructor parameter. The name `activity` stays, though it is misleading. The menu call probably now wants a Spanned or CharSequence message rather than the bare string. I wrap the same text in a `SpannedString`, matching what `ImageUploadManager` does, instead of overloading `MenuFactory`.

The guard on `activity != null` stays the same. The method still returns true with a null host even though no dialog shows, and the warning text stays identical. Every caller that constructs `UploadQueue` needs a look to make sure it passes an androidx `FragmentManager`. A test should check three things: on non-wifi with a large batch, the menu shows with the same message; it returns true; and with a null host it still returns true without crashing.